The main screen never asks the server which sections exist, so the topic list in the drawer and the story filtering only work if the sections were already stored on the device. A fresh install, a guest, or a signed-in user coming back all see whatever topics happen to be stored locally, possibly none. After signing in, the app should fetch the account's sections and make them the topics, in the server's order. Topics and breaking-news alerts the account switched off must stay off. The drawer, and any list already on screen, should update to match.

Today `onResume` calls `signInGuest` when no sign-in is running and there is no auth token. That method calls `auth/login_guest` on an io scheduler, saves the user, hands the token to the `CircaRestClient`, and posts `GuestEvent` so the list loads. It never touches the stored `Filter` rows. Topics only exist if something else wrote them. The tests show this: they seed `Filter` rows by hand before launching the activity. The app has no place where the server's `story/sections` become the topics.

I'll turn `signInGuest` into `startSession(boolean signInGuest)` and run it in two places. `onResume` calls it with true when nobody is signed in, as today. `onCreate` calls it with false when a token is already stored, so returning users get fresh sections too. In the guest case the login request runs as before. After that, if `CircaRestClient.getAuthToken()` is non-null, I request `story/sections` with that token, store the result, and post either `GuestEvent` or `RefreshEvent`. A list that is already showing then reloads against the new topics. If the guest login returns an error, there is still no token, so the sections call is skipped. Any exception is caught and printed as before, and `signingIn` is cleared at the end. I'll set `signingIn` to the flag rather than to true, because the returning-user path should not block `onResume`.

Storing the sections is a replace, not a merge. I'll add a static `loadSections` that deletes every `Filter` row and inserts one per section, with `position` set to the section's index. All of it runs inside an ActiveAndroid transaction, so a reader never sees an empty or half-filled table. The other option would be to upsert by slug, but then sections the server dropped would linger.

The on/off state lives in `KeyValue` under `topic_filters` and `breaking_notification_filters` as comma-separated slugs. I'll rebuild `filtered` and `breakingFiltered` from those lists. If a key is missing, `String.valueOf` yields "null", which should match no real slug. After the transaction I clear the `Filter.filters` cache so the next read sees the new rows.

The drawer keeps its own `filters` list, and this work runs on a background thread. So I'll post a new `UpdateSectionsEvent` carrying the loaded filters. An `onEventMainThread` handler replaces the drawer's list and calls `notifyDataSetChanged` on `drawerAdapter`. Posting happens before the `GuestEvent`/`RefreshEvent`, so the drawer and cache are settled before the list reloads.

The tests have to stop seeding topics and rely on the local server's sections. The brief test and the main-screen tests drop their topic helpers. `firstStart` should wait until a `Filter` row exists, not just a token. The settings test runs `firstStart` and then expects the first section to be "world". Because the activity now starts other services, that test should skip ahead to the started `CircaSettingService` intent. The customize test's "last topic stays on" check has to move to whatever index is now last. The tests should pin down three things: server order reaches the drawer, a topic row filters the list by its section, and a topic switched off keeps its off state through a reload.